In the attention list screen, a load-more that does not succeed still moves the page counter forward. Only one of the failure outcomes currently rolls it back, so the next scroll-to-bottom requests the wrong page and items are skipped. Every unsuccessful load-more should retry the same page.

The code keeps one `currentPageNo` and a `tagLoadMore` flag. When a load-more fails, the page number has to be stepped back so the next attempt asks for the same page. In the second handler's switch, only case 4 does this, before it falls through into cases 5 and 2. Those two share the same cleanup: clear `datasNew` and notify `adapterNew` when not loading more. But when they arrive during a load-more, they leave the counter advanced. The earlier handler branch has the same gap. It clears `datas` when not loading more, but when loading more it never rolls the page back.

I want the decrement in one place. I'll move it below the case 2 label, so 4, 5 and 2 all reach it once through the shared fall-through, with no extra copy per case. In the first handler I'll add an else branch to the existing `tagLoadMore` check. Each decrement has to run before `tagLoadMore` is reset to false, or it never fires. A plain refresh must not touch the counter. A test should check that a failed load-more for each of these outcomes requests the same page again, and that a failed refresh does not change the page.